CCM menu actions are sometimes wrongly enabled or disabled when the selection mixes resource kinds. Linked resources, resources whose project has no CMS repository provider, and the work-area id file are not actually excluded. The code marks them as "not enabling" but keeps processing them, so later checks run on them anyway. Those resources should be passed over entirely, so that only the remaining selected resources decide whether the action is enabled.

In the enablement loop over `resources`, when `UIPlugin.getDefault().isLinked(resource)` is true, the provider is null, or the resource is the work-area id file, the code sets `ret = false` and falls through. Execution then continues with that same resource. For a null provider, the code after the check probably uses `provider`, which risks a NullPointerException. A linked resource or the waid file can still go on to resolve project details and flip `ret` to true, ending the loop. The assignment to false also changes nothing, because `ret` starts false and a true value already breaks out. So the intent, "skip this one", is never carried out.

I'll replace each `ret = false` with `continue`. Returning false at the first such resource is the other option, but it would let one linked resource disable an action that a valid sibling should enable. The stated rule is that the first qualifying resource enables the action. I'll update the comment to match. Tests should cover three selections: only linked or provider-less resources gives false, the waid file plus a valid resource gives true, and a provider-less resource throws no exception.